The proxy status debug display still builds on the old settings types: SettingsLoader for proxy events and SettingsListener for its listener. The rest of the app is moving to one settings holder with event-bus subscribers. This display should follow, so that proxy usage counts keep updating on the same mechanism the other components use, and the old settings classes can eventually go away.

ProxyStatusUpdater keeps a Fbs2Proxy controller, a SettingsLoader called proxyEvents, and a SettingsListener field. Its static create(Injector) gets the loader through SettingsLoader.fetchConfig(i). The listener it works with, ProxyUsageListener, is being changed to extend EventSubscriber. That listener keys on UriTargetValue through getEventClass instead of PlanUsageValue through getValueClass. Because of that, the field typed SettingsListener no longer fits, and the loader probably no longer carries those events either.

The least disruptive fix is to change types in place. The listener field becomes EventSubscriber. proxyEvents, the constructor parameter and the factory all move to SettingsHolder, using SettingsHolder.fetchConfig(i) the way Fbs2OmnibarWithMenu and Fbs2CurrentPageManager now do. I am not keeping a loader adapter, because that would split the event source and leave two systems alive.

Wherever this class registers or unregisters the listener, it now has to call register and unregister on the holder. Dispatch happens on the recording thread, which need not be the main thread, so the code that updates the view still needs a check that it posts through the handler. The import list also needs cleaning.

A test should record UriTargetValue events with the FREE and PAID targets, plus one with another target, on the holder. It should then assert that freeCount rises only for FREE, that the other target changes no count, and that no events arrive after the listener is unregistered.